Paging in the user channel's folder list picks the item used to request the next page through a helper whose choice is unclear, rather than simply the last item already shown. The next page should always continue from the last loaded item, and the loading flag must still clear on success and on failure.

When `pc.hasMore` is true and nothing is loading, the task takes `presenter.folderAdapter.items`, returns early if the list is empty, and then picks the cursor item with `SeekHelper.select(list)`. What that helper selects is unclear. A "load more" request should continue from the last item the adapter already holds, so I use `list.last()` and drop the helper import. The empty check just before guarantees `last()` has an element. I keep the recheck of `hasMore` and `loading` that runs before `loading` is set.

The subscription currently uses two inline lambdas. The success lambda clears `loading` and passes `it.childList` to `pc.callback`. The error lambda only clears `loading`. I move these into named handlers, `ResultConsumer(pc)` and `RecentUploadErrorHandler(pc)`, which both take the controller. Both must still reset `loading`, and the success handler must still call the callback.

`PagingController.callback` will take a read-only `List<ChannelVideoItem>`. The consumer has to match that type, and any code that sets the callback probably needs a look.

Tests should check three things. The request is built from the last item in the list. `loading` is false after a success and after an error. A call made while `loading` is true does nothing.